The native video decoder gets two things wrong. It marks valid media files as having an unsupported container and leaves invalid ones as unknown, which is backwards. It also stops draining decoder output once input runs out, so the final frames of a video are never delivered and playback or frame extraction is cut short at the end. Valid files should start as unknown, invalid files should be flagged, and output should keep draining after input ends, until the output itself ends.

Right now `supportStatus` is set from `source.isValidMediaFile()` with the branches swapped. A valid file gets `CONTAINER_UNSUPPORTED` and an invalid one gets `UNKNOWN`. The same inverted expression appears twice: once in the property initializer and once in the setter that swaps in a new source before calling `initDecoder()`. I flip both so that valid becomes `UNKNOWN` and invalid becomes `CONTAINER_UNSUPPORTED`. Fixing only one of them would leave the status inconsistent after a source change.

The second bug is in the step routine. The `outputAvailable` check and the call to `drainOutputRaw` are nested inside `if (inputAvailable)`. After `queueInput` returns `INPUT_END`, `inputAvailable` becomes false and every later call falls straight through to `return false`. That leaves frames still sitting in the codec undrained. The fix is to move the output drain out of the input block so it runs whether or not input is still available. The method then returns false only once `drainOutputRaw` reports that output is done, or once both input and output are exhausted, and I update the comment to say this.

The edge case to watch is the final call that hits `INPUT_END`. It should still drain output in the same call, and it does. Tests should check two things. The status must match validity for both a valid and an invalid source, including after the source is replaced. Repeated stepping must deliver every frame, including the last ones queued before end of input, before the method starts returning false.